The item generators for defense gear, in both the legendary set and the reward sets, still call the old `Num` utility for the defense roll and the weight rounding. Move them onto the shared battle math helper so item stats come from one place. Rolls and weights must stay the same.

In the hand-slot legend factory, and in its siblings for head, shoulder, chest, feet and shield and in the reward sets, defense is set from `Num.rnd` between round(limiteLv*factor) and round((limiteLv+10)*factor). For example, a level-44 glove rolls between 73 and 89. Below level 45, weight is limiteLv/45 passed through `Num.cut2`. Above 75 it is 1 plus 0.01 per level, and otherwise it is 1. I want these files to depend on `app.battle.MathUtil` instead. Its `randomInt` and `roundToHundredth` probably match `rnd` and `cut2`, so I only swap the import and the call sites. Bounds, factors and weight branches stay as they are.

Two things need checking. First, whether `randomInt` includes its upper bound the way `Num.rnd` does. Second, whether `roundToHundredth` rounds rather than truncates the way `cut2` may. A difference here would quietly shift level-30 weights near 0.667. Tests should cover the inclusive range ends and a sub-45 weight value.